When section headers in the expandable grid scroll and their rows get reused, sections sometimes expand or collapse without anyone touching them, and a header's group can get the wrong state. Rebinding a reused header should show the new group's expanded state and send no section change. Only a real user toggle should.

In the section header bind, `holder.sectionToggleButton?.isChecked` is set from `groupItemFile.isExpanded` while the holder still has the listener from its last bind. If the new group's state differs from the button's current state, that listener fires. Its lambda captured the previous row's `groupItemFile`, so `mSectionStateChangeListener.onSectionStateChanged` gets called for a group that is not on this row. The expand state flips, and a later reorder can fire more of these spurious changes. Setting the fresh listener afterwards does not help because the stale one has already run.

I will clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. I could check the bound position inside the listener or compare old and new state, but that still lets a callback fire during bind. Clearing first is simpler and stops it at the source. User taps still work because the new listener is attached right after. I will also update the comment that describes this ordering. A test should bind a holder to an expanded group and rebind it to a collapsed one, then assert the listener is not called. It should also check that a later toggle still reports the current group.